In the video sticker screen, saved stickers land in the wrong place or at the wrong size. The player's dimensions are captured during setup, before the view has been laid out, so they are probably zero. Stickers should be mapped against the player's real on-screen size.

Right now initView sets up mVideoPlayer (looping, back and fullscreen buttons hidden) and then reads getHeight() and getWidth() into videoHeight and videoWidth. At that moment the view has not been measured or laid out, so both values are almost certainly zero. Later, the code that builds the sticker draw passes videoWidth and videoHeight to ViewUtil.getRealRect with mDataBinding.d and item.b. The RectF that comes back sets the EpDraw position and size, so a zero-sized frame gives a sticker with a bad rect.

I'll read the player's size right before getRealRect is called, inside the sticker-building path. By then the user has already interacted with a laid-out screen. This is simpler than a layout listener or post() in initView, and the value can't go stale if the player is resized. The two fields remain, so I'll check that nothing else depends on them being set in initView. A test should confirm the computed rect uses non-zero player dimensions once the activity is laid out.